In the Epoxy view models, the methods that `layout(int)` and `spanSizeOverride(callback)` forward to have misleading names. In PendantItemViewModel, `layout` calls a method named `spanSize`, and `spanSizeOverride` calls `spanSizeOverride2`. Other models use `idInt`, `idFromInt` or `applyIdInt` for the same job. Give these helpers clear, consistent names across the models so readers do not mistake a layout setter for a span-size or id setter.

In PendantItemViewModel, the `layout(int i)` override forwards to a method called `spanSize(int size)`. That method runs the PatchProxy check with its index and, if the result is not supported, calls `super.layout(size)` and returns `this`. So it sets the layout resource, not a span size. The `spanSizeOverride` override forwards to `spanSizeOverride2`, whose suffix tells the reader nothing. Sibling models have the same problem under different names: `idInt`, `idFromInt`, `applyIdInt`, `spanSizeOverrideWith`, `applySpanSizeOverride`. I plan to rename them all to `setLayout` and `setSpanSizeOverride` and to call the parameter `layoutRes`. I prefer this to inlining the helpers into the overrides, because the typed public helpers return the concrete model type for chaining. Their bodies also carry PatchProxy indices, such as 22736 and 22737 here, and those indices should stay exactly as they are.

Because the helpers are public, any caller using the old names has to move to the new ones. I still need to search the project for `spanSize(` and the other old names before the build can pass. The new `setLayout` name should not clash with an inherited member, but I need to check that too. A test should show that `layout(res)` still reaches `super.layout` and returns the same instance.